The mall goods list adapter declares that its row bindings come back as a type with an unclear name, `abmmnxaz.abzjqhgw_2`, instead of the standard AndroidX view binding type. It should use the standard type so it stays in step with the shared binding adapter and the other list adapters, and keeps compiling and rendering rows as before.

Today the row-binding creation method returns `abmmnxaz.abzjqhgw_2`, though what it actually builds is `ItemMallGoodsBinding.bind(...)` on a row inflated with attachToRoot false. `convert` casts the holder to a raw `ViewBindingHolder`, then casts `helper.binding` to `ItemMallGoodsBinding`. The same pattern appears across the sibling adapters, so I am updating them together. I'll declare the return type as `androidx.viewbinding.ViewBinding`, since every generated binding already implements it. The holder cast becomes `ViewBindingHolder<*>`, which probably means the holder now takes a type parameter. A star projection fits here because one holder type serves many adapters, and the concrete binding is still taken by the explicit cast to `ItemMallGoodsBinding`.

Inflation, attachment and the `MallBean?` cast stay as they are, so a null item still passes null to `loadImage`. The base adapter's abstract signature probably has to change the same way, and that needs a look. A test should check that the module compiles and that a mall row binds its thumbnail through the new return type.